The device overview view model fetches the list of available services only as a local value inside its init block, so nothing outside initialisation can read it. Screens and tests need that list exposed as view model state.

Right now DeviceOverviewViewModel casts availableServicesProvider to GetAvailableServices and invokes it inside the deviceInfo?.let branch of init. The result lives only there, where it decides between emitting OverviewWithoutServices and the other overview state. Once init finishes the list is gone. I want to make it a public var services: List<UiService> on the class, set by the same cast-and-invoke in its initializer, and have init read that property. That needs the UiService import.

One consequence is that the provider now runs even when deviceInfoStorage.item is null. Before, it was only invoked when device info existed. I accept that, but the cast still throws if the provider is some other type, so I should check what is injected. Property initializers and init blocks run in declaration order, and services is declared above init, so services is already set when init uses it. A test should confirm that services holds the provider's list with and without stored device info, and that an empty list still leads to OverviewWithoutServices.